The locations database accessor is named `open3`, an unclear name that says nothing about what it does. It should be called `open`, so that every caller reads naturally and pairs clearly with `release`. Behaviour must stay exactly the same.

`LocationsDatabase.open3(boolean isEditing)` is synchronized and nullable. It checks whether the locations DB has been copied, opens the file for the first user and shares the connection with later users. Callers are expected to balance each open with `release(isEditing)`. In the update-instructions response, two paths call `open3(false)`: the transactional insert/update block and the delete block that runs without a transaction. A comment in the `finally` also names `open3(false)` as the counterpart of `release(false)`. The "3" suffix is unclear and makes the open/release pairing harder to read.

I'm renaming the method itself rather than adding a wrapper or alias, so there is only one entry point. Every call site has to move with it: this response class, `HLLocTypeAheadField` and `LocationSearchFragment`. The comment should follow the new name too. Null checks and release pairing stay untouched. No new test is needed beyond a build and the existing tests. Any reflection or string references to `open3` still need a search.